The notification schedule cancellation configurable should not depend on an internal helper from the Firebase ML model downloader's internal package to run its suspend work. That couples notification scheduling to an unrelated library's private API, which can change or vanish in any update. It should use standard coroutine tooling.

Right now ScheduleCancellationConfigurable imports q from com.google.firebase.ml.modeldownloader.internal and wraps the decision block in q.n, which presumably runs the suspend calls shouldCancel, onCancel and onContinuation synchronously. The name is unclear and lives in another library's internal package, so nothing guarantees its behaviour or that it survives a dependency bump. The comment says exactly one of onCancel or onContinuation runs per invocation, which implies the block finishes before configure returns.

I'm replacing it with kotlinx.coroutines.runBlocking. That keeps the same blocking, synchronous contract without picking a scope or dispatcher, which launching in a scope would force on me and would break the ordering the caller probably relies on. The risk is blocking the calling thread. If configure runs on the main thread during Application setup, that needs a look. The build must have kotlinx-coroutines on the classpath, probably already the case. A test should pin down that exactly one branch runs and that it finishes before configure returns.